Applying options sometimes leaves the device in a mixed state. Pressing apply and then leaving the screen, or applying twice quickly, starts overlapping background passes, and the commands written to the fantech files and sysfs end up as a blend of different passes. Each pass should finish before the next one begins. The update check also misbehaves: when the version download fails it still compares against an old copy of update.txt, which can announce a stale update. If the needed file is missing it goes on with a null reader. A failed download should show nothing.

Today option_check starts a fresh background thread on every call, and it is called from apply_option and again from onDestroy. Inside that thread each step assigns the shared oncode or offcode field and then calls option_on or option_off, which read the field rather than their argument. Two threads running at once can overwrite each other's field between the assignment and the call. One pass then runs the other pass's command, or runs the same command twice while skipping its own. Applying and then leaving the activity is enough to trigger this, because onDestroy calls option_check before super.onDestroy while the earlier pass may still be running.

The cleanest fix is to stop creating threads and give option_check's passes a single worker that runs them one after another. A single-thread executor gives FIFO order for free, so a pass from onDestroy queues behind the one from apply_option instead of racing it. I make it static so that a pass queued by a destroyed instance and one from the next instance still share the same queue. I could wrap the body of run in a synchronized block on a lock instead. That would also stop the interleaving, but it keeps spawning a thread per call, and the order in which blocked threads acquire the lock is not guaranteed. The executor is simpler and ordered. The runnable body stays as it is; only the way it is launched changes. The comments in apply_option, onDestroy and the sharedPrefs branch that speak of a plain thread or of other callers need updating to describe the queue. The success toast in apply_option still appears as soon as the pass is handed off, before any command runs, and that stays documented.

The update check has its own problem. doInBackground downloads into updating_tweak, which the comment calls update.txt, and then starts a comparison thread that reads ver and updating_tweak. When the download throws, the exception is only printed, so the comparison goes on to read whatever the file held from an earlier run. I will delete updating_tweak in that catch, so a failed download leaves no file behind.

The comparison thread then needs to cope with a missing file. Right now a FileNotFoundException for either reader is printed and execution falls through to readLine on a null reader. Returning from run in both of those catch blocks ends the comparison quietly, which is the "show nothing" outcome I want. I also close both readers after reading the first lines, because they are currently never closed. If readLine itself throws, the close calls are skipped. That is worth a later look, but it does not affect correctness here.

On edge cases: if the delete fails, the stale file survives and the old behaviour returns for that run. A partly written file from an interrupted download is removed too, which is what I want. Passes queued while the activity is going away still run on the executor thread after the activity is gone, as they did with plain threads.

A test should pin down that two option_check calls made back to back execute their commands in order with no mixing, for example by recording the oncode and offcode each option call receives. It should also check that a failed download leaves no updating_tweak file and that the comparison posts nothing to the handler.